The Robolectric UI tests repeat the same start-up ritual in several files. Each one builds SplashActivity, taps "download" in the size dialog, waits for the started MainActivity and builds it. Each also copies the onboarding camera-deny sequence, the fragment-container lookup, TextView text reads and the auth-redirect fetch. When the app's start flow changes, every copy has to be edited, and the copies are already drifting apart: some assert the requested permission and some don't. I want these start steps written once and shared, so the tests read as user journeys and stay consistent.

Right now StartTest.launch builds SplashActivity with Robolectric, then polls with StandInServerRule.await. On each poll it clicks bt_download if the latest ShadowDialog is showing it, and it stops once the splash has a started activity waiting. It then builds MainActivity from that intent. CardJobsTest repeats this almost word for word for the deep-link case, only passing an Intent to the splash. AccountJobsTest has its own launch that returns an ActivityController. The same steps also repeat for the bt_start click, the denied CAMERA permission result and the Scan check, appearing in the first-run test and again in CardJobsTest.

The cause is only that no shared place exists for these steps. The rule class StandInServerRule is already on every test's classpath and already owns await, so the launcher flow belongs there. It has to serve both the plain start and the deep-link start, and AccountJobsTest needs the controller, not just the activity, so it can call newIntent. I plan a launch on the rule that takes an optional intent plus a second optional argument, probably a hook run before setup, and returns the ActivityController<MainActivity>. StartTest.launch then becomes a thin wrapper returning launch(null, null).get(). I prefer this to making every test call StartTest.launch, because the rule is the lower-level helper and AccountJobsTest needs the controller. I also add shown(main) on the rule for the fragment_container lookup, and redirectOf for the no-follow HttpURLConnection read of the Location header in the login flow.

The UI-level helpers stay in StartTest. startDenyingCamera taps Start, checks that CAMERA was the requested permission, feeds PERMISSION_DENIED to onRequestPermissionsResult and asserts Scan. startOnScan launches once, grants CAMERA on the application shadow, launches again and asserts Scan. text(main, id) wraps the TextView cast. The first-run test and the tab test then call these. CardJobsTest gains the permission assertion it skipped before, which is a mild tightening, and I still need to confirm it holds there after ListsScreensTest.holdings() runs between launch and the tap.

There are edge cases to keep. The dialog tap has to stay conditional, because on later runs the size dialog may not appear; the await loop handles both cases, and moving it must not change that. startOnScan relies on the first launch having run onboarding, so the second launch goes straight to Scan. That order must stay the same. The deep-link launch must still pass the link intent to SplashActivity, not to MainActivity.

Beyond this file, CardJobsTest and AccountJobsTest drop their inline splash code and unused imports such as Dialog, ShadowDialog, SplashActivity and the java.net classes. StandInServerRule gains the imports for Activity, Dialog, Intent, Fragment, MainActivity, SplashActivity, Robolectric, ActivityController and ShadowDialog. Some other files also change, and I'll check that none of them still call the removed patterns.

No new behaviour is under test. The existing tests are the check: the first-run test still downloads the data file and lands on Scan after the denied camera, and the tab test still shows each of the five screens with a visible, non-zero-sized view. The card search, the deep link and the login/logout tests should pass unchanged through the shared helpers.